The role-based name-colour lookup in the live-room base class can only be reached from subclasses, so its behaviour cannot be checked directly from outside. The helper names around it are also uneven: the placeholder colours hang off the list as an extension, and the formatting helper has a long name. I want the lookup reachable from outside and the helpers named consistently, with message output unchanged.

Today `resolveUsers` is protected. It maps each user id to a highlight colour by role, and "-1" goes straight to ManagerRole without a seat lookup. `placeholderColors` is a protected extension on `List<String>` that returns "158|158|158" for every element, so its size matches what `resolveUsers` would return. `getFormattedString` just wraps `resources.getString` with format args. I don't want to make `resolveUsers` public, because subclasses should keep it as an internal helper. So I'll add a companion function that takes a `LiveViewBase` instance and forwards to it. As a member of the class, the companion can call the protected method. I'll turn the extension into a plain `mapPlaceholderColors(usrIds)` and rename the formatter to `format`.

Every call site in `LiveRoomMessenger` needs updating. Any other subclasses using the old names probably do too, and that still needs a look. Tests should pin three things: "-1" resolves to the manager colour, the output keeps the input's length and order, and placeholder colours are one fixed value per id.